The sticky "adsorbent" subscription bar controller has fallen out of step with the code around it and no longer builds. The density helpers now hand back whole pixels where the controller expects fractional ones, the gradient background view has renamed its start and stop calls, and the bar's layout now uses different view ids. The controller needs to build again against these APIs while behaving exactly as before: width, height, margins and corners still follow scroll progress, the icons still fade, and the discount text still slides into place.

The controller drives a bar that sticks as the list scrolls. In `onScrolled` it works out a fraction from how far the current Y is past the adsorb point. `LinearValueCalculator` instances map that fraction to width, height, corner radius and side margin. It also moves and fades the icons and swaps the title for a discount label with a short slide animation. Every value fed into those calculators is a `Float`: `contentHeight`, `adsorbentHeight`, the 6dp corner, the 18dp margin and the width range built from the screen width minus 36dp.

The cause is the helper change. `DensityUtils.dpToPx` now probably returns an `Int`, and `getScreenWidth` looks like an `Int` as well. Code declared `val contentHeight: Float = DensityUtils.dpToPx(58F)` no longer type-checks, and `setRange` on the calculators wants floats. The other controller in the home screen hits the same thing. The fix that keeps meaning and precision is to use the float-returning density helper wherever a float is wanted, and `.toFloat()` the screen width. I could round to `Int` and convert at each use site instead. That would quantize the corner radius and the interpolated sizes for no gain, so I'd rather not.

There is a quieter trap in the fraction calculation. `iconMargin` stays on `dpToPx(20F)`, which now probably yields an `Int`, and `adsorbentY - currentY` is an `Int` too. The branch `(adsorbentY - currentY) / iconMargin` would then do integer division. Every value strictly between the two bounds would collapse to 0, and the icon slide and fades would jump from 0 straight to 1 instead of easing. The comment's own example, a current Y of 120 giving 0.5, is exactly what would break. Converting the numerator to float restores the linear ramp. The `<=` bound that returns 1 and the `else` branch that returns 0 stay as they are.

Two more renames go through the file. The gradient view's animation calls become `startGradient` and `stopGradient`. I need them in `onScrolled`, where a negative `adsorbentPosition` stops the animation, and in `changeBgAnimState`, which keeps its 2-second delayed restart guarded by the activity still being resumed. The layout's ids also change. The outer content that gets resized becomes `rootLayout`, the plain title becomes `titleText`, the discount row becomes `container`, the discount label becomes `leftText`, and the mark and diamond icons become `adsorbentImage` and `closeImage`. Each use site is a mechanical rename, but I have to map them correctly. Swapping the title and the container would invert the discount animation. Swapping the two images would invert which icon fades in above 0.7 and which fades out as `1 - fraction`.

Beyond this file, the other home controller needs the same float helper, and its gradient `refresh` moves to a plain `invalidate`. Its calculator import now points at `LinearValueCalculator`, aliased as `XAnimatorCaculateValuer`. Any remaining callers of the old gradient method names or the old binding ids elsewhere still need a look, and so does whether `ViewUtils.setMarginLeft` and the `visible`/`gone` extensions work with the renamed view types.

A test should pin down the fraction function at its boundaries and midpoint. At or below `adsorbentY - iconMargin` it gives 1, at or above `adsorbentY` it gives 0, and halfway between it gives a value near 0.5 rather than 0. It should also check that the width interpolates from screen width minus 36dp up to the full screen width, and that the corner goes from 6dp to 0. For `setDiscount`, a test before first layout, with root height 0, should check that an empty discount shows the title and hides the container, and that a non-empty one does the opposite.